The home-screen tests each repeat the same three-step setup: log a user in, wait for the global config to carry the home tabs, then launch MainActivity through route 9. This copy-paste hides the intent of each test and makes the setup drift apart. Home tests should open the home screen for a given user in a single step.

HomeTabTest and HomeAudioPreviewTest both open with the same setup. They call AppUnderTest.login with a freshly created "listener" user. They await "home tabs" until AppBootstrap.instance.globalConfig.homeTabList is non-empty. Then they launch MainActivity with Screens.route(Screens.host(), ActionCodes.actionCode9). The wait matters because MainActivity builds its tabs from that config, so launching early would probably leave the TabLayout and ViewPager empty. AppRun in com.belraren.xcy already holds helpers that log in and open Main on its mine tab, so a home-tab counterpart belongs there, next to the others, rather than in a shared base class or a new object.

I'll add AppRun.home(user). It logs in, waits for the tabs, launches MainActivity by route 9 and returns the activity, so callers can still find R.id.tabLayout and R.id.tabViewpager. Both tests then drop their imports of AppBootstrap and ActionCodes and import AppRun. HomeTabTest's check that the tabs read "Hot" and "New", and the audio-preview test's wait for hot blocks, stay as they are. That makes them the proof that the shared helper still waits long enough before launching.